The QR scanner can leave the camera bound after the scanner has gone. This happens if the composable leaves the screen before the camera provider finishes initializing. The late setup then binds preview and analysis anyway, which keeps the camera busy and feeds results to a dead screen. That setup should be skipped once the scanner is disposed.

Inside the DisposableEffect, QrScanner asks ProcessCameraProvider.getInstance for a future and adds a listener on the main executor. That listener fetches the provider, stores it in `provider`, and builds and binds the Preview and the analysis use cases. onDispose calls `provider?.unbindAll()` and shuts down analysisThread. The gap is ordering. If disposal runs before the future completes, `provider` is still null, so nothing gets unbound. The listener then fires later and binds the camera with nobody left to release it, and it would also hand work to an executor that is already shut down.

The fix I want is a local `disposed` flag. onDispose sets it first, and the listener returns immediately when it sees it. Both run on the main thread, so a plain var is enough and needs no synchronization. I could instead cancel the future, but a cancel doesn't stop a listener that is already queued, so I'd still need the check. A test should dispose the composable before the provider resolves and then check that nothing is bound to the lifecycle.